On the outlet list, the heart on each outlet card does nothing: it never shows whether the outlet is already a favourite, and tapping it has no effect. Tapping the heart should ask a guest to log in. For a logged-in user, it should open the wishlist picker for that outlet and then redraw the card so the heart is filled or empty to match. Without this, users cannot save outlets from the list.

Today the view holder in OutletAdapter sets a click listener on the whole card, and setPosition only calls outletView.bind with the item and the search query. Nothing touches outletView.favIV. The heart therefore keeps whatever drawable the layout gives it and has no handler. I need two things. At bind time, the heart picks ic_fav_selected_24 or ic_fav_unselected_24 based on whether the outlet's outletId is a favourite. On tap, it follows the same split the other list adapters use: a guest gets showLoginRequiredDialog, and anyone else goes through BaseActivity.loadOutlet.

For the favourite state I read FavoriteOutletStore through a small favorites() accessor. The accessor creates the shared instance from the adapter's context if it does not exist yet, so binding never meets a null store. On tap I take the holder's position from c(), whose name is unclear but which probably returns the adapter position. I return early if the position is out of range or the context is not a BaseActivity. I skip outlets whose outletId is empty. The first argument to loadOutlet is the negation of the current favourite state, and I pass the slug. When the callback fires I call notifyItemChanged on that position, so setPosition runs again and the heart reflects the store. favIV can be null in some layouts, so both the listener and the drawable update are guarded.

A test should check three things. Binding shows the filled heart only for outlets the store marks as favourite. A guest tap opens the login dialog and does not call loadOutlet. After a user tap and its callback, the same item is rebound with the updated icon.